The question loader still uses the old kXML 1 parser classes, XmlParser and XmlParseException. The project is moving to the kXML2 / XmlPullParser library, so question parsing needs to run on it. Loading and parsing of question files should behave as before.

Right now parseQuestions builds an XmlParser, feeds it an InputStreamReader over the question file, walks the elements into a Vector, and ends with a require call checking for the closing "root" tag. Parse failures are caught as XmlParseException and I/O failures as IOException, and both just print a stack trace. The rest of the project is switching to kXML2, so these kXML 1 types have to go. The clean move is to instantiate KXmlParser, which exposes the same setInput/require style of API, and to catch XmlPullParserException in place of XmlParseException. That keeps the existing control flow intact, and I don't need a wrapper or adapter.

The require(3, null, "root") call uses a bare 3. In XmlPullParser that value is END_TAG, so the meaning stays the same. Still, the loop body between setInput and that final check needs a look. Any kXML 1 calls there, such as read() or ParseEvent objects, have to become next(), getName() and getText() in pull style. I probably also need to drop the old imports and put the kxml2 jar on the build path.

A test should load a known question file and pin down that the returned Vector has the expected count and content. A malformed file should be logged through the catch without throwing.